When a payment-method setup intent needs an extra action such as 3-D Secure, the screen never records the setup id. Code that later relies on a stored id sees it as empty, so setups that went through the action flow are handled as if no setup was stored. The setup id should be kept whether or not the intent requires an action.

In the block that calls `stripe.retrieveSetupIntent(clientSecret)`, the `RequiresAction` branch goes straight to `stripe.handleNextActionForSetupIntent`. Only the other branch stores the part before "_secret_" into the activity's `clientSecret` field. That field's doc comment says empty means nothing stored and that only the no-action branch sets it. So after the action flow the field probably stays empty, and any later code that reads it would treat the setup as missing.

The fix is to derive the setup id in the `RequiresAction` branch too, before handing off to Stripe, using the same `split("_secret_").firstOrNull().orEmpty()` approach. The lambda parameter shadows the field, so I have to write through `this@SubscriptionPaymentMethodActivity`, and I keep passing the full secret to `handleNextActionForSetupIntent`. The doc comment changes to say both setup-intent branches set the field. A test should check that an intent needing action leaves the field holding only the part before "_secret_", not the full secret.